The repair-mode click listener in the editing activity sets view visibility with bare numbers (8 and 0) and silences the resulting lint warning with a suppression annotation. This is hard to read and hides real mistakes. Readable named visibility values are wanted, with the warning allowed to surface again.

Right now RepairModeClickListener.onClick switches eraseView into EraseView.MODE_REPAIR. It then passes raw integers to setVisibility on titleText, circleLayout, smoothLayout and offsetLayout, and sets the "Repair Brush Size :" label. The numbers are valid, since 8 is GONE and 0 is VISIBLE. But lint flags them as WrongConstant, and the method hides that with @SuppressLint("WrongConstant"). A reader has to decode the numbers, and the suppression would also mask a genuinely wrong value. I'll use View.GONE and View.VISIBLE directly, because they match the @Visibility annotation. Then the suppression and the android.annotation.SuppressLint import can go.

Behaviour must stay identical: titleText and smoothLayout hidden, circleLayout and offsetLayout shown. The same cleanup applies to the sibling listeners for brush size, erase, zoom and shader. It also applies to the share activity's Toast durations and SDK checks, so those change too. A test can confirm the four visibility states after a click in repair mode.